The Unity example run walks through banners and interstitials but never shows a rewarded video, so a game developer has no runnable reference for the rewarded flow. The example should request a rewarded ad for a specific player and confirm the player id reaches the ad server. It should report readiness and the available reward, show the ad, and let the video play to its end. It should then show again with nothing loaded and see the failure reported. Rewarded ads are where games earn revenue, so this flow needs a worked example.

The example currently drives the banner and interstitial Unity plugins. For the interstitial it shows, waits for "EmitInterstitialShowFailureEvent" in UnityPlayer.messages, and destroys it before pausing and stopping the controller and the server. Nothing exercises the rewarded plugin. The rewarded flow has more steps than the others: a user id goes out with the request, a reward is queried, the full-screen activity plays a video, and the ad is used up after it is shown.

I'll add a section that follows the interstitial pattern. It builds an AirnowRewardedUnityPlugin with a unit name, "rewarded" and "player-42". It clears the messages, calls requestRewarded, and waits for "EmitRewardedLoadedEvent". Then it prints rewarded_user_id from the last server request to show the player id went over the wire. After that it prints isRewardedReady and getAvailableReward's amount and label. Showing doesn't open the activity by itself here, so I launch AirnowActivity through Host the way Android would. I find its VideoView and use Host.playVideo with 10000 to play it to the end. Then I wait for "EmitRewardedClosedEvent" and print whether the activity is finishing and whether the ad is still ready. A second showRewarded with nothing loaded should produce "EmitRewardedShowFailureEvent", and after that I call destroyRewarded. This needs imports for VideoView, AirnowReward and the rewarded plugin.

Waiting on closed rather than completed is a choice to watch. The plugin test shows the order is loaded, opened, started, received reward, closed, completed. So the closing print may come before completion, which is fine for a narrative run. The plugin test pins the exact sequence: loaded carries "coins","10", the reward event carries the same values, and the later show failure carries the text "No rewarded ad is available at this time." It also checks that the first request's rewarded_user_id equals "player-42".